The Hilt-backed fragment bases construct the internal `k_2` context wrapper directly and declare their component-context fields with that internal type. That ties every fragment to an unclear internal class. The fragments should rely only on a plain `ContextWrapper` and obtain the wrapper through the supported Hilt entry point. Attach, layout inflation and injection should behave the same as before.

Right now `BaseRatingFragment` keeps `componentContext` typed as `k_2`. It builds that wrapper in two places with `new k_2(...)`. The first is once, lazily, from `super.getContext()`, with `disableGetContext` computed at the same moment. The second is on every `onGetLayoutInflater` call, where the inflater is cloned onto a new `k_2` built from it. The sibling bases do the same: `RegistrationBaseFragment`, `JazzCashBaseFragment`, `ListBaseFragment`, `CompleteListBaseFragment` and `BaseHiltFragment`. Naming the concrete internal class in field types and constructor calls is what couples them. So I'll route creation through `FragmentComponentManager.createContextWrapper(context, this)` and widen the fields and locals to `android.content.ContextWrapper`. I'm not inventing my own wrapper subclass, because the Hilt lookup depends on Hilt's own wrapper.

The lazy null check and the one-time `be.d.p` computation stay as they are. The per-call inflater cloning also stays. The `onAttach` checks compare `g_2.c(wrapper)` against the activity. That helper has to accept a `ContextWrapper`, which I still need to confirm. `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, and I still need to check that too. A test should pin down three things: the inflater's context is the Hilt wrapper, the wrapper is created only once across repeated `getContext` calls, and attaching again to a different activity still fails with the existing message.